A few spots in the withdrawal-history screen and its helpers carry small code-quality problems. The history loader takes a parameter misspelled `starTime`, and the date picker keeps its preselected date in a variable called `selectedData`. Several screens also cast the result of `setEmptyView` back to their own adapter class, which is noisy and fails only at runtime if it is ever wrong. I want these cleaned up, with names spelled correctly and redundant casts gone, while history loading, date picking and empty-list display keep working exactly as they do today.

Right now `WithdrawalHistoryActivity` calls `incomeVM.loadHistory` with the named argument `starTime`, which matches the misspelled parameter in `IncomeVM.loadHistory`. That parameter is then passed on to `walletApi.getWithdrawalRecords`. Because the call site uses a named argument, renaming the parameter to `startTime` means the activity and the view model change together, and I should search for any other callers that still name `starTime`. The local `selectedData` in `showDatePicker` is only used to preselect the picker through `setDate`, so renaming it to `selectedDate` is purely local.

The adapter casts are the more delicate part. `WithdrawalListAdapter().setEmptyView(...) as WithdrawalListAdapter` and the matching cast in `RecommendFamilyFm` exist because `setEmptyView` apparently returns a base adapter type. The comment already says the code relies on `setEmptyView` returning the same adapter. Dropping the cast only compiles if `setEmptyView` is declared to return the receiver's concrete type, so the base adapter's signature probably has to become self-typed, or something equivalent. I need to check that, and check every other `setEmptyView(...) as X` in the project so none is left with a now-redundant cast. I keep the comment but reword it, since there is no cast left for it to describe. In `BaseBindingDialog` I also fold the temporary `binding` into a direct assignment to `mViewBinding`. That assignment still happens before `fitsSystemWindows` is set and before `setContentView`.

None of this should change behaviour. The start and end date text still goes to the API in the same order, the picker still opens on the shown date or on now, and an empty list still shows `empty_no_list`. What a test or build should pin down is that the project compiles without the casts, and that loading history still sends the start and end dates correctly.